The identity-binding screen no longer builds against the rest of the app. Its bind button is wired to a click handler that isn't the one that uploads the two ID photos. The privacy-policy link passes its address under a parameter name the question detail screen doesn't accept. Binding and the policy link should both work again.

Right now BindIdentityFragment keeps the two chosen ID images in private `backUri` and `faceUri` fields. It attaches `BindButtonListener(this)` to `tvBind`. It opens the privacy page with `QuestionDetailActivity.start(..., html = ...)`. The detail screen's start function takes the address as `url`, so the named argument `html` no longer fits. The bind button should use the upload click listener, `UploadClickListener(this)`. That listener is a separate class, so it can't read the fragment's private fields.

I'll widen the two file fields to `internal` rather than hand the files to the listener's constructor. Both fields are filled later, by camera or album results, so copying them at wiring time would probably capture nulls. Reading them through the fragment reference at click time picks up the current values. `internal` keeps this inside the module instead of making it public. The listener still needs a look to confirm it copes with one or both sides missing. A test should check two things. Tapping bind with both images chosen starts the upload. The policy link opens the detail screen with the given address.